Opening a ticket from the intercity "My tickets" tab lands on a screen that only prints the store's raw state. There is no way to hide an active ticket or to bring a hidden one back. From its details screen, an active ticket should offer "Скрыть заявку" and a hidden one "Восстановить заявку". Each should open a confirmation dialog, and confirming should change the ticket's status on the server and return the user to the intercity main screen. Both flows should be covered by tests that drive the real UI against the stub server.

Today the "ticketEditScreen" content is a generic StoreScreen over HistoryStore, so the screen shows nothing but the state dump. HistoryStore doesn't react to any intent that would change the ticket's status. The loaded state already carries ticketInfo.status, a RequestStatus, along with isHideEnabled and isRestoreEnabled flags. The status also carries the title, message, confirm text and action its dialog needs. None of that reaches the user.

I plan to replace the holder's StoreScreen with a dedicated TicketEditScreen composable. It keeps the state text, adds one button titled with the status's title, and adds a cancel button when the store has onExit. The button is enabled through isHideEnabled for ACTIVE and isRestoreEnabled otherwise. Tapping it opens an AlertDialog built from the status. On confirm, status.action goes to performIntent. HistoryStore then handles PostponeChoice by launching PublishDetailsJob and ContinueChoice by launching PublishLoadedJob. I'd rather drive everything from RequestStatus than hard-code two screens, because the status already knows its own wording and action.

Returning to the intercity screen needs a router change. The tickets tab currently pushes its screen with a router scoped to secondaryBackstack. A ticket opened there therefore lives inside the tab, and TicketSyncer's saveStashedTicket and saveActiveTicket can't pop back to the intercity screen. Passing args.navigationDependencies unchanged makes the ticket screen open on the intercity screen's router. After confirming, the top key should then read "intercityMainScreen" again. I still need to check that nothing else in the tickets tab relied on the child router.

Among the edge cases, a null status or a non-loaded state should show no action button at all. Dismissing the dialog or pressing its cancel must leave the ticket's state untouched. The dialog's confirm button reads "Скрыть" for hide and "Продолжить" for restore. The restore confirm text deliberately differs from the entry-point label.

The tests need a shared helper, openTicket. It seeds an Алматы → Тараз ticket in the given state for a phone on the stub server, signs in, and enables ENABLE_INTERCITY in the "REGION" preferences. It then waits for OrderScreen, taps the carpool menu entry, "Мои заявки" and the ticket row, and waits until the shown text contains "status=ACTIVE" or "status=STASH". Matching against the state dump is the simplest reliable marker that the right ticket loaded.

The hide test taps "Скрыть заявку", then the exact "Скрыть", and expects the top key to be "intercityMainScreen" and the server ticket's state to be "stash". The restore test first asserts that the top key is "ticketScreen", which pins that a stashed ticket opens its screen on the intercity router. It then taps "Восстановить заявку" and "Продолжить", and expects the main screen and a server state of "active". Each test uses its own phone number and its own instrumented package so the two don't share state. The server is stopped in finally.